Several Compose UI test classes each define the same private helper that polls a condition for up to 10 seconds, with the timeout written out as a literal in every copy. When the timeout or polling behaviour needs to change, every copy has to be found and edited by hand, and they can drift apart. The wait-until-true behaviour should live once on the shared test app rule, so every test class calls it there and gets the same timeout. No test should change in what it checks.

Right now DepartmentsTest, FormsTest, DetailToolsTest and SocialBlogTest each declare their own private `until(condition)` that just forwards to `app.compose.waitUntil(10_000, condition)`. The bodies are identical. Every test that waits on a backend record, on a node appearing or disappearing, or on a toast goes through its class's local copy. In DepartmentsTest the copy sits right under the rule, with a stray blank line after it.

The trouble is the duplication, not the behaviour. The 10-second timeout is a magic number repeated in every file. A test that needs more headroom on a slow CI box, or a new test class that forgets the helper and calls `waitUntil` with some other timeout, leaves us with waits that don't match. The rule already owns `compose` and the shared helpers (`waitFor`, `tap`, `type`, `scanQr`, `openDrawer`), so waiting belongs there too.

I could pull the helper into a base test class or a top-level extension function. But these tests don't share a superclass. They already reach everything through the `app` rule, and an extension on the rule's compose field would still spread the call shape around. An `until` member on AbiorAppRule that delegates to `compose.waitUntil` with the same 10_000 ms timeout fits the existing `app.xxx` style best. Each call site becomes `app.until { ... }` and the lambdas stay untouched. That includes DepartmentsTest's `app.until(linked)`, which passes a function reference stored in a local, so the rule's member has to take a plain `() -> Boolean` parameter rather than anything more exotic. SocialBlogTest's `gone(text)` helper is built on `until`. It stays, but rewritten to call `app.until`.

Edge cases are few. Kotlin resolves a local private `until` before a rule member, so any copy I miss would still compile and quietly keep its own timeout. I need to delete every copy, not just add the new one. Also, `until` isn't a reserved word in Kotlin, so naming the member that is fine. Other test files, beyond these four, probably define the same helper or call `compose.waitUntil` directly. I should grep the test sources for `waitUntil(10_000` and private `until` definitions and convert those too. The rule's signature should return Unit, like `waitUntil`, so expression-bodied helpers such as `gone` keep their types.

I don't need a dedicated test for this. The behaviour is pinned by the existing suites passing unchanged. Every converted call still has to time out after the same 10 seconds and fail the test when its condition never holds, for example the record checks in DepartmentsTest (`desar/planes`, `entis/cedulas-fiscales`, `perms/favoritos`). If I want extra assurance, running the four classes before and after and comparing results is enough.